In the class that builds flag and country-name lists per region, the local variables are hard to follow. Inside each region check, a local reuses the region's own name (for example `africa`) and hides the flag being tested. The Africa and America branches both use `flagsA`, and the name arrays are named `countryNamesAf`, `americas`, `oceanias` and so on. I want consistent, descriptive local names in both methods so the two lists can be read and kept in step easily. The lists themselves, including their order and contents, must come out exactly as they do today.

Right now `getFlagIds` checks each region value with `africa == 1`, `america == 1` and so on. Inside each branch it then declares a local with that same name to hold the `TypedArray` from `obtainTypedArray`. In Kotlin this shadows the outer value for the rest of the block. It compiles, and it probably draws a shadowing warning. The bigger cost is the reader: `africa.length()` and `africa.recycle()` look like they work on the region flag when they actually work on the resource array. The `IntArray` names are no better. Africa and America both use `flagsA`, Oceania uses `flagsO`, Asia uses `flagsAs`, and Europe uses `flagsE`. That makes the five blocks look less alike than they are, and a copy-paste slip would be easy to miss.

`getRegionNames`, or the method whose names are appended "in the same region order as in getFlagIds", has a different inconsistency. Africa's array is `countryNamesAf`, while the others are plural region names: `americas`, `oceanias`, `asias`, `europes`. The comment in getFlagIds says the two lists must group regions alike and be changed together. Uneven naming works against that, because matching one block to its twin takes more effort than it should.

My plan is a pure rename using one scheme for all regions. The typed array becomes `<region>Flags`, the int array becomes `<region>FlagIds`, and the string array becomes `<region>Names`. This removes every shadowing of the region values and makes the five blocks in each method identical except for the region word and the resource ID. It also lines up the two methods by region name. The code does invite another path: the five flag blocks are the same loop with a different resource, so a small helper taking an array resource ID would cut the duplication. I am leaving that for a separate change. A rename-only edit is trivial to review, and it cannot change resource handling, such as when `recycle()` runs, which a helper refactor could touch by accident.

Behavior has to stay exactly the same. Regions are still appended in the order Africa, America, Oceania, Asia, Europe. Each region is still included only when its value equals 1. The comment about non-reference entries still holds: `getResourceId(i, 0)` returns 0 for such entries, and that 0 still goes into `result`. Each typed array is still recycled after its loop. In the names method, `Collections.addAll(result, *array)` still spreads the full array in the same order. I only need to make sure every use inside a block switches to the new name. A missed `africa.recycle()` would then refer to the outer value and fail to compile, which is a useful guard here.

No other code should need changes, because all of these names are locals inside the two method bodies. The region parameters and the method signatures keep their names, so callers are unaffected. I will still search the file for any leftover use of `flagsA` or the old plural names.

A test should pin down the output. For each combination of enabled regions, it should check that the flag ID list and the name list have equal lengths. It should check that both follow the Africa-to-Europe grouping and that they match what the resource arrays hold. Running it before and after the rename should give identical lists.